The favorite-orders module list builds its item list and module list through helpers on a class called `x` with opaque method names (`O1`, `V1`). Readers cannot tell what these calls do. The calls should go through clearly named shared helpers, the same ones the other screen module lists are switching to, without changing behavior.

Today FavoriteOrdersModuleList wraps a FavoriteOrderItemFactory (built around a single shared FavoriteOrderItemBinder) with `x.O1`, then hands the result to ItemListAdapter. getModules returns `x.V1` of one Koin module built from FavoriteOrdersModuleDefinition with both flags off. The names say nothing about intent: O1 turns a factory into an ItemList, and V1 makes a one-element list. The same pattern shows up in the subscription, delivery address, developer, completed order and navigation module lists. Those are moving to FragmentKeyUtils, with itemListOf, singletonListOf and listOf, so this file should use the same helpers. That keeps the call sites consistent.

The change here is just the import and two call sites. The semantics must stay identical: one shared binder, the module built from `this`, and both flags false. A test should check that getModules still returns exactly one module and that provideAdapter yields an adapter backed by the factory. It's probably also worth checking whether other references to `x` remain elsewhere in the project.